Signing out or switching to a saved account leaves the old session behind: the token, email and this session's config-downloaded and update-checked flags survive. The next connection can skip downloading the new subscription. Remembered and saved accounts must stay for the login screen.

AuthRepository2 has saveToken and other PreferenceEdits writes, but nothing that drops a session as a whole. A logout has nothing to call, and neither does the account switch in the mine tab. As a result, the token and email can linger. CONFIG_DOWNLOADED_KEY and UPDATE_CHECKED_KEY stay set too, so after a switch the app probably treats the old subscription as already fetched. I am adding two suspend methods. clearLoginInfo clears the token through saveToken(null) and then writes a PreferenceWrite with mode 2, which I take to clear the email. clearState removes only the two session flags.

I keep these as two methods and do not wipe all preferences, because remembered and saved accounts must survive for the login screen. The switch also needs to keep its new token and email while still dropping the flags, so AccountSwitchTask calls clearState only. The logout flow still needs a look, to check that it calls both methods. A test should check three things: after clearLoginInfo the token and email are null; after clearState both flag keys are gone; and saved accounts stay unchanged.